In HeartActivity, the code that reads the counts from the response JSON stores them in locals called tmp1, tmp2 and tmp3. These names say nothing about which count is which. That makes it easy to wire a value to the wrong counter view when someone edits this code later. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now HeartActivity parses dataStr into a JSONObject and pulls "mind_count", "flower_count" and "pennant_count" with optInt. As the comment says, a missing or non-numeric key comes back as 0. The results go into tmp1..tmp3 and then, as strings, into tv_num_1..tv_num_3. The only link between a value and its JSON key is the line where it is assigned. I'm renaming the locals to mindCount, flowerCount and pennantCount so each setText call says what it displays.

I'm deliberately not renaming tv_num_1..tv_num_3. Those are fields, probably bound to layout ids and used elsewhere in the class, so renaming them widens the scope and needs a separate look. This is a pure rename: the optInt defaults, the string concatenation and the JSONException handling all stay the same, so behaviour doesn't change. There's nothing new to test. At most, a check that each count lands in its matching view still holds, including 0 when a key is absent.